When a shopper submits the quick-pay form, the amount handed to the payment provider (the demo provider, WorldPay, HSBC or PayPal) is whatever the posted form says. If the form's amount differs from the basket, the provider is asked for the wrong sum, so orders can be paid at a price that doesn't match their contents. Every provider should be asked for the basket's real total, with WorldPay's currency conversion and HSBC's amount in pence still applied, whatever "amount" the form sends.

In the quick-pay handling, each provider branch builds its own amount from request.getParameter("amount"). The demo branch copies the string straight into the model. The WorldPay and HSBC branches parse it with Float.parseFloat, multiply by the session exchange rate and round to two places. HSBC then strips the decimal point to get pence. The two "_xclick" branches, which are probably PayPal, parse and format it with no conversion. Nothing compares the posted value with the order, so the charge simply follows the form.

The method already has totalOrderAmount, which is probably the server-side basket total, so I will use it as the source in all five places. I won't check the posted amount against it and reject a mismatch. That would add a new failure path, and the parameter would still feed every formatter. Using the computed total once means the form field no longer matters. For the demo branch I'll format it as new BigDecimal(totalOrderAmount).setScale(2, 6), the same scale and rounding mode already used in the converted branches, so it still renders with two decimals. In the other branches a (float) cast replaces the parse, and the exchange-rate step, the DecimalFormat("#0.00") and the pence conversion stay as they are. The demo branch's cartId and email still come from the request; changing those is separate from this fix. Narrowing to float is what the old code did after parsing, so rounding behaviour should be the same. A side effect is that a missing amount parameter no longer reaches Float.parseFloat.

A test needs a basket with a known total, the quick-pay form with its amount field overwritten to "1.00", and a post to each provider in turn. The demo, WorldPay and PayPal pages must show amount 12.00, and HSBC must show PurchaseAmount 1200. It also needs to remove the extra providers afterwards so other tests keep only the demo one.